The row composable that shows either a progress indicator or an optional start icon, text and optional end icon is hard to review. Its calls into the Compose runtime and layout helpers use short, meaningless names, and it returns a Unit value by an unclear field. Nobody can easily confirm that replace groups and the layout node open and close in matching pairs. The same style appears in other content lambdas. The calls should read with the runtime's real, descriptive names so the group and node structure is obvious. Behaviour must not change.

Right now the body of `IconTextRowContent.invoke` opens a group with `composer2.Y(key)` and closes it with `composer2.S()`. It creates the row with `RowKt.a` and reads the key hash, the local map and the applier through `p()`, `s()` and `l()`. It goes through `L()`, `h()`, `N(factory)`, `t()` and `x()` to start, create or reuse, and end the layout node, and it returns `Unit.a`. All of this is correct at runtime. But checking that the playing branch, the row branch and each icon branch open and close their groups in pairs means memorising what every letter stands for. The comments already have to explain "Y and S" to the reader, which shows the names are a problem.

What I want is for each call to use the Composer's descriptive API. That is `startReplaceGroup`/`endReplaceGroup`, `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`. The helpers become `RowKt.rowMeasurePolicy`, `ComposedModifierKt.materializeModifier` and `ComposablesKt.invalidApplier`, and the return becomes `Unit.INSTANCE`. Every replacement maps one-to-one onto the existing call, with the same arguments and the same order of calls. So the group keys (1830172303, 1830504778, and the paired -55628313/-55628312 and -54966649/-54966648) stay exactly as they are. Changing a key would alter slot-table identity between the branches, so I am not touching them.

I considered only adding more comments next to the cryptic calls. That would leave the reader translating letters and would still drift. Renaming the calls themselves is the only approach that makes the structure self-evident. I also leave alone the helpers the task doesn't cover, such as `SizeKt.o`, `SizeKt.z`, `Updater.d`, `IconKt.b` and `ProgressIndicatorKt.a`. Renaming those is a separate effort, and mixing it in would make this harder to review.

Edge cases to keep intact: the null-applier path still calls `invalidApplier()` followed by `throw null`. If that call ever returns, a NullPointerException is still raised, so the path never reaches node creation. The inserting check still chooses `createNode(factory)` over `useNode()`. The final `endNode()` still comes before the outer `endReplaceGroup()` in the row branch. The null-icon branches still open and immediately close an empty group, so the group count matches across paths. Some comments here still refer to `l()`, `b()`, `Y` and `S`. They stay correct in meaning, but they now point at names that no longer appear in the code.

The same rename has to happen in the other lambdas that build rows and columns or gate content. In those files `composer.u(changedBit, shouldRun)` becomes `shouldExecute`. The new method takes its arguments in the opposite order: the boolean first, then the bit. Each call site needs careful reordering, not a blind rename. `O()` becomes `skipToGroupEnd()`, `ColumnKt.a` becomes `columnMeasurePolicy`, and `TestTagKt.a` becomes `testTag`. Other files also change and probably use the same pattern, so I still need to check each of them for leftover short names.

A test should pin down behaviour, not names. Composing the row with `playing` true should show only the progress indicator. Composing it with `playing` false should produce a row whose children reflect each combination of null and non-null start and end icons. Recomposing between these states should not throw or leave groups unbalanced. For the gating lambdas that mask with 3, a changed-flags value of 2 in the low two bits should skip content, and 0, 1 or 3 should draw it. That catches any mistake in reordering the arguments to `shouldExecute`.